Several copies of the same modifier-materializing helper exist under different packages (ui, uikit, app.modifier), and composable content classes such as PosterCardContent, AudioInfoCard, DetailScreenLambda2, PortalCardContent and ServerDialogContent each pick whichever one they happen to import. Every call site should go through one shared entry point in the ui package instead. This makes materialization behave the same everywhere and leaves a single place to maintain. Layout output and node reuse must not change.

In PosterCardContent, each Box or Row node first computes its measure policy, the compound key hash and the current composition local map. It then turns its modifier into a materialized Modifier by calling ModifierMaterializer.materialize(composer, modifier), imported from ui. After that it starts a reusable node, creating one from NodeSetters.factory only while inserting. Five sites in this class do this: four box modifiers and the row, which materializes a bare Modifier used as its base. The materialization step is the only thing I am touching here. The key hash, the local map, startReusableNode and the inserting branch all keep their current order.

The problem is not in this class alone. The same helper name comes from ui in some files, from uikit in PortalCardContent and from app.modifier in ServerDialogContent. These are probably parallel copies of one routine. Any fix or behaviour change would have to be made in each of them, and nothing guarantees they agree. I want every content class in the app to resolve materialization through a single object in the ui package, ModifierFactory.

I could leave the old names in place and turn them into forwarding shims or type aliases. That would keep the edits small, but it would preserve the confusion about which one to import, and it would make it easy for a new call site to grab the wrong one. Pointing every call site directly at ModifierFactory and dropping the old imports makes the single entry point visible in the code. Its materialize takes the same arguments, composer first and then the modifier, and returns a Modifier. So each call changes only in its receiver, and the local types stay Modifier.

Some cases need care. The row that materializes an empty Modifier must still get a value the node setters accept. Call sites that pass composerImpl rather than composer, as PortalCardContent does, must still type-check against the shared signature. Whether the old ModifierMaterializer objects can be deleted, or still have other users, needs a project-wide look before I remove them. The same edit has to go into the other content classes listed above and into the further files still referencing the old helpers. The new import lands at the top of each import block, which is only cosmetic.

A test should pin down that the shared materialize returns the same result the old helpers did. That includes passing an empty Modifier through and the weight and fill modifiers these layouts use. A composition test of PosterCardContent, both on first insertion and on recomposition, should show the node's modifier and layout unchanged. Beyond that, a clean build with no remaining references to any ModifierMaterializer confirms the switch is complete.